The Add Payee PIN dialog's click handler shows its validation messages through the fragment's unclearly named accessors `r()` and `D(...)`. This makes the code hard to read and hard to keep consistent with the rest of the payee and TPIN code. That code is moving to the standard Fragment calls for the host activity and string resources. Validation behaviour and message text should stay exactly the same.

Right now `PinSubmitClickListener.onClick` dismisses `pinDialog` and reads the PIN into `enteredPin`. If the PIN is empty, it shows `str_empty_mtpin` using `fragment.r()` and `fragment.D(...)`. If the PIN is shorter than `minPinLength`, it builds a "Please enter … digit Transaction PIN" message against `fragment.r()`. For the "other" payee type, it warns "Please select Account Type" when the spinner sits at position 0. Otherwise it calls `proceedWithPin`. `TransactionPinFragment` is a plain androidx `Fragment`, so `getActivity()` and `getString(int)` are the obvious readable replacements. The sibling `TransactionPinEditorListener` and the TPIN editor listener are moving the same way.

I am only swapping the accessors and leaving the branch logic, the order of the checks and the message strings as they are. I am not touching the odd `c_2.f`/`a_2.d` helper calls here either, because that is a separate cleanup. One edge case: `getString` throws if the fragment is detached, while `getActivity()` would return null. That case probably needs a look, but the dialog belongs to an attached fragment. A test should check that an empty PIN, a short PIN and the unselected account type each still show the same message, and that a valid input still reaches `proceedWithPin`.